DialogUtil.showPermissionDeny builds its dialog through androidx.appcompat.app.d_2 and short methods such as a_2, l, j, h and a. These names are unclear. The helper should instead use the documented appcompat AlertDialog builder API. Readers can then see what the dialog does. It must keep the same message, Accept and Cancel buttons, and non-cancelable behaviour.

Right now showPermissionDeny builds a d_2.a_2 from the context. It sets the message with l, wires "Accept" with j and "Cancel" with h, builds the dialog with a, and then calls setCancelable(false). The Accept handler starts an intent. Cancel forwards to the caller's listener. The method calls themselves give no clue to their meaning. I read them as AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create, and the same mapping is being applied in the fragments. I'm not adding my own wrapper. The standard AlertDialog API is what other appcompat code uses, so renaming to it is the plain fix.

In the fragments, g also maps to setMessage. Here the message call is l, so I need to confirm that l is setMessage(CharSequence) and not a title or another setter. The behaviour has to stay exactly the same: the same strings, the same button roles, and a dialog that still can't be cancelled. A check should confirm that the dialog shows the message, that the positive button launches the intent, that the negative button calls listener.onClick with the dialog and which, and that back presses don't dismiss it. Other callers of d_2 elsewhere still need a look.